The order history screen cannot get its data. OrderHistoryViewModel is built by injection and needs an OrderHistoryInteractor, but the app's dependency module offers none. So the screen either does not get wired up or fails to build. The order history classes also no longer match their current interfaces and API. The screen should be injectable and should load the user's past orders from the order API, with the same network error handling as the other order features such as recent orders and feedback.

AppModule builds an interactor for each feature inline. Each one creates a repo implementation over a Retrofit service made with RetrofitUtil.createBuilder and PREFIX, wraps it in one or more use cases, and passes NetworkExceptionHandling into each use case. recentOrderInteractor and the feedback provider follow this pattern. Order history has no such provider, so nothing can satisfy the @Inject constructor of OrderHistoryViewModel. That is the missing piece.

I will add an orderHistoryInteractor provider in the same style as recentOrderInteractor. It builds OrderHistoryRepoImpl over the order API service and wraps it in GetOrderHistoryUseCase with the handling. A separate module or binding would also work, but every other interactor here is provided this way, so I keep to that. I refer to the service by its fully qualified name, app.api.OrderApi, rather than adding another import. This keeps it clear which order API is meant, and the repo imports the same type under an alias. The repo also has to change: it points at the new OrderApi and the current OrderHistoryRepo interface, and its method becomes fetchOrderHistory so it still overrides the interface.

The view model currently calls getOrderHistoryUseCase() as a function. It will read it as a property instead, which probably matches how the interactor exposes it. I still need to check the interactor's constructor and the use case's parameter order against what the provider passes in. A test should check that the injection graph builds with the view model in it. It should also check that invoking the provided use case reaches fetchOrderHistory and emits UiResult.Success with the API's list, and that a network failure goes through the handling and does not throw.